Several call sites reach into an opaque `androidx.compose.ui.platform.z2_2` class to join kid names, format display names and build intents. These calls use single-letter methods and pass magic trailing integers, which makes them unreadable and fragile. Each site should state its intent plainly, with no mask arguments.

In this listener, the guardian-invitation message joins kid first names through `z2_2.E(kidNames, lastSeparator, 1)`. The edit-nickname path builds a name with `z2_2.l(null, item.firstName, item.lastName)` before passing it to `editNickOnClick.M`. Neither name says what the method does. The trailing `1` is probably a default-argument mask, like the `30`, `12` and `2` the sibling Kotlin lambdas pass to `z2_2.G` and `z2_2.H`, where a comment already has to explain it. Callers should not know about masks. I'm moving these helpers into an `app.helpers.AppHelpers` object with descriptive names: `joinNames`, `displayName`, `homeIntent` and `signInIntent`. Each exposes only the arguments callers actually supply and lets Kotlin defaults cover the rest.

The Java callers here can't use Kotlin defaults unless `joinNames` is made callable with two arguments. So I need to confirm it has `@JvmOverloads`, or that it takes exactly those two parameters. `displayName` keeps the explicit leading `null`. The two lambdas each pass 4 positional arguments to `signInIntent`, so its defaults must match what masks 12 and 2 selected. Tests should check that the joined message and the display name are unchanged, and that the intents carry the same extras as before.